Two faults in the service client, MychClient, hurt real devices. A box whose model name has spaces, such as "MiBOX 3 Pro", probably does not get its decode type back from spec_model, so the wrong decoder may be chosen. And when the service keeps answering that the token has expired (state 300), the client should sign in again once, retry the call, and then give up with a failed result. It must not loop or hang. The next call should still try a fresh sign-in. Both behaviours need tests against a controllable service.

MychClient talks to the service over HTTP. The trouble probably sits in two places. spec_model sends the device model as a request parameter. If that value goes out without encoding, a name with spaces breaks the request, or the service reads a truncated model and the lookup misses. The other place is the handling of state 300, the "token expired" answer. Each expiry should lead to a new sign-in at the auth path and a retry of the original call. Nothing in the present handling clearly limits that, so a service that refuses even the new token could keep the client signing in and retrying without end. I need to read the request building and the expiry branch to confirm both before I change them.

For the model name, the fix belongs where the query is built: encode the parameter value. Stripping or replacing spaces on the caller side would send a name the service does not know. For expiry, the call should sign in once, retry once, and on a second 300 return false. The retry limit should apply per call and not as a flag on the client. Otherwise the first failure would stop later calls from ever signing in again.

In tests, the model case can use the existing ServiceStandIn. I register a codec of 0 for "MiBOX 3 Pro" with setCodex and assert that spec_model("MiBOX 3 Pro", "9") returns 0. A small helper builds a client on a Robolectric activity and the application, with the "dangbei" channel, a service URL and an account.

The expiry case needs a service whose answers I control, so I start a local com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Paths ending in "/auth" answer state 200 with a new token t1, t2 and so on, and count each sign-in in an AtomicInteger. Every other path answers state 300. The test then pins down two things. game() returns false and the count is exactly 1, so there is one sign-in and no loop. msg() then also returns false and the count becomes 2, so a later call still tries a fresh sign-in. The server stops in a finally block so a failing assertion does not leave the port open.